The payment sheet's top bar does not work. Its state is just the list of screens, so it never shows back or close correctly, never turns off while a payment is being confirmed, and has no edit button. On the saved payment methods screen, customers need an Edit button, which reads Done while editing, so they can manage their saved cards. Back should return to the previous screen. On the first screen it should close the sheet. Without this, customers cannot go back from the add-card form or edit their saved methods.

Right now the view model's R field is simply an alias for N, the list of screens. Whatever reads R as the top bar's state gets a list, not a description of the bar. Nothing works out whether to show back or close, whether the bar is enabled, or whether an edit action is offered. The view model also has no notion of editing, and no way to pop a screen or close the sheet from the bar.

I will make R its own state flow holding a v8.v0_2 top-bar state, starting as null. I will add an `editing` flag and recompute the bar in one place. That method shows back when there is more than one screen and close otherwise. Both the navigation button and the edit button are disabled while F reports processing. The edit action appears only when the top screen is the saved-methods screen (l8.g_2) and m4.a4_2.b says the methods can be edited. Its label switches with the editing flag. Pushing a screen, popping one, and toggling editing all call this method afterwards. Keeping it derived in one function is simpler than patching individual fields at each call site.

For back, I pop the top screen, set A to the new top and refresh the bar. With fewer than two screens, back calls closeSheet, which does nothing in this base class. The subclass overrides back to dispatch the sheet's Close action through ActionDispatcher, and to redecorate the wallets area and header after a pop. The saved-methods screen has to read `editing` and pass it to CardList, so the cards really render for editing. Some other places probably also change the processing state or the saved methods. Those likely need to refresh the bar too, and that still needs a look.

Tests should cover the following:
- Close on the first screen, and back after the add-card screen is pushed.
- Back from the card form restores the saved methods and their header.
- Back or close on the first screen ends the sheet.
- Edit appears only on the saved-methods screen when editing is allowed, and its label flips on toggle.